The serializer for TariffSubscriptionRequest names its local variables after the JSON keys, in PascalCase (Culture, FailureUrl, IsRecurrent, TariffName and so on). In Kotlin these read like type names, they break the project's lower camelCase convention, and IsRecurrent does not even match the property it holds, recurrent. I want these locals renamed to match the properties they read, so the mapper is easier to read and consistent with the other JSON mappers. The JSON output must stay exactly the same.

The serialize method in `TariffSubscriptionRequest$$JsonObjectMapper` reads each nullable property of the instance into a local, and when that local is non-null it writes it as a string or boolean field. The locals use the JSON key's spelling: Culture, FailureUrl, FailureUrlMethod, IsRecurrent, SuccessUrl, SuccessUrlMethod, TariffName. That makes them look like types. In one case, IsRecurrent, the name differs from the Kotlin property it holds, `instance.recurrent`. The behaviour is fine. The naming is the only problem. Similar mappers are being tidied the same way, such as renaming r_token to refreshToken in the VerifyData mapper and the entry-mapper constant in BanPhoneListResponse.

I'm naming each local after the property it reads: culture, failureUrl, failureUrlMethod, recurrent, successUrl, successUrlMethod, tariffName. I could have kept the JSON key and only lowercased its first letter, which would give isRecurrent. Matching the property is the simpler rule, though, and it is the rule used in the sibling mappers. The string literals passed to writeStringField and writeBooleanField ("Culture", "IsRecurrent" and the rest) must stay exactly as they are, because they are the wire format. Renaming them would silently break any consumer. The null checks also stay. They matter because Kotlin smart-casts the local to non-null, and that is why reading the property into a val first is needed at all. Each local is used only inside its own if statement, so no other code refers to these names.

No behaviour changes. A serialization test that builds a fully populated request and checks the exact keys and values would pin this down, for example "IsRecurrent": true. A second case with every property null should produce an empty object, confirming that null fields are still omitted.